The express repository exposes an oddly named insert method, `insert2`, next to the normal insert path, and callers such as the sync batch tests rely on it. Persisting an `Express` should go through a single, conventionally named `insert` so the API is clear and callers don't need to know about a numbered variant.

Right now the test helpers in ExpressSyncBatchTest save fixtures through `repository.insert2`. One saves a fully populated express with remark, destination company code and status 3. The other saves the bare "KEEP" record with only a number and user id. The name `insert2` is unclear and suggests a duplicate path beside whatever `insert` does. I want one entry point, so `insert2` goes away and `insert` carries its behaviour in the repository.

The repository method itself and its other callers change alongside this, and I still need to check whether an existing `insert` had different semantics that some callers depend on. If it did, it has to be reconciled with `insert2`, not just renamed. The tests only need their calls switched to `insert`. They should keep pinning down that both a fully populated record and a minimal one persist. The KEEP case in particular has to survive the batch sync that adds NEW1 and NEW2, so the minimal-insert case must behave exactly as before.